The fragment that opens when a song is tapped in the song history is named YoutubeSearchFragment2. The name says only that it is a second search fragment. It does not say that this is the per-song video search. Readers of the activity, the history screen and the navigation test have to look up the class to learn what it is. The class should get a descriptive name that matches its role, and its behaviour should stay exactly as it is.

The class YoutubeSearchFragment2 extends YoutubeSearchFragment. When it opens, it runs a search for a given query. It has its own search box and player, and while it is alive it holds the static favoritesListener so the video screen can refresh its hearts. In MoviesDetailsActivity, refreshFavorites, onShow and onHide each check YoutubeSearchFragment2.favoritesListener for null and, if it is set, call refreshFavorites on it. The "2" suffix is the whole problem: nothing about the code is broken, but the name hides the role. A name like YoutubeSongSearchFragment states what the class is for. I considered adding a subclass or an alias under the new name, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to reach every reference, or the build fails. In this activity that means the import and the three listener checks. SongHistoryFragment.onItemClick2 constructs the fragment, and I'll rename its local variable from fragment2 to songSearch while I'm there. HomeNavigationTest imports the class, checks the type and compares against the static listener. I should also search the project for any remaining references, such as layouts, manifests or other callers. The null checks and call order stay the same. The existing navigation test already pins down what matters: tapping a history row shows this fragment, and that fragment is the registered favoritesListener. It only needs the new name.